Under the test driver, a launched app sees a network with no internet capability, unlike on a real phone. Work that checks for connectivity, such as playing a story after the premium gate passes, probably cannot be exercised end to end. The launched app should see a network that reaches the internet.

AppDriver.launch takes the Robolectric application, calls connectServices and starts the launch intent. Nothing sets up the ConnectivityManager, so the active network's capabilities are probably those of Robolectric's default shadow, which likely lacks NET_CAPABILITY_INTERNET. Code that gates playback or fetching on that capability would then decline. That explains why the share-button test in PremiumJobsTest only checks that PremiumActivity is not opened, and why its comment leaves playing to the playback job. I want that test to assert the real outcome: the sound player's playlist ends up holding "story-forest".

I set the capability once in launch, before connectServices, so every test that launches the app starts with an internet-capable network, as a real device would. I do this instead of patching each test. I build the capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I still need to check that getActiveNetwork is not null under the configured SDK. The extended test should use runUntil with a timeout, because playback probably happens asynchronously.